On the map screen, panning the map without zooming leaves the picked location and the address stuck at their old values. Only a zoom change makes them update. Dragging the map under the fixed marker should update the chosen location and its address whenever the centre moves.

The camera idle listener compares the new camera position with `previousCameraPosition` and returns early when the zoom is equal. That test is aimed at the wrong thing. A plain drag keeps the zoom the same, so every pan is discarded and neither `currentLocation` nor the address is refreshed. The early return still has a real job, though. After handling an idle, the code re-centres the camera, keeping the current zoom, and that move fires another idle event. That second event must be skipped, or the listener would keep handling its own re-centring.

The fix is to skip when the target is unchanged rather than the zoom. The re-centring leaves the centre where it is, so its idle is still ignored, while any drag that moves the centre gets through. Zooming in place now counts as no move. That seems right, since the point under the marker stays the same. One thing to check is that target equality is exact, so the re-centred target has to match the stored one precisely. A test should pin two cases: a pan with the same zoom updates the address, and the idle event after re-centring does not.